The binding class used for the text rows in the highlight detail list has an unclear name, TextOnlyBinding5, that says nothing about the layout it belongs to. It should be named after its layout, item_highlight_detail, like the header binding already is. Readers can then tell which view a binding serves, and the adapter stays readable.

HighlightDetailAdapter inflates LayoutResources.item_highlight_detail for its default view type. It passes the result through BaseViewHolder.createBinding typed as TextOnlyBinding5, and ItemViewHolder holds that binding to show the item text. The header already uses ItemHighlightDetailHeadImgBinding, which follows the layout name, so the odd name stands out for the plain text row. I am renaming the abstract class to ItemHighlightDetailBinding, keeping its public textView field and its constructor signature as they are.

The rename has to reach every reference. That covers the import and the createBinding type argument in the adapter, the ItemViewHolder constructor parameter, and TextBinding7, which extends the class. Any other place that imports TextOnlyBinding5 still needs a search, or the build breaks. Behaviour should not change, so the check is that the project compiles and the detail list still inflates and binds text items.